When a location subscriber removes itself from the listener while it is handling a fix, the other subscribers do not reliably get that fix, and the iteration can fail. Any subscriber should be able to unsubscribe from inside its own callback while the rest still receive every fix.

Today both the GPS and the network LocationListener in OriginalListener loop directly over OriginalListener.this.listener and call onLocationChange on each entry. If a callback calls removeOnLocationListener on itself, the list changes while the for-each is walking it. That probably throws ConcurrentModificationException or skips the next subscriber. The fix is to iterate over a snapshot, a new ArrayList copied from the list at dispatch time. Removal then only affects later fixes. I prefer this to making callers defer their removal or to switching the collection type, because the copy is small and local and does not change the public add and remove methods. A subscriber added during dispatch also waits for the next fix, which is fine.

FusedListener has the same loop inside its lockObj block, so it needs the same copy. The test should cover both "G" and "F" listener types. One subscriber removes itself on the first fix and a second one records fixes. After two reports the second should have both, and getLocationListenerList should hold one entry.